In the grade-and-class multi-select adapter, the two buttons on each grade's group row do group-wide select all and invert selection. The code still calls them edit and delete, in the holder fields, the send methods and the class comment. That misleads anyone who reads or changes the handler messages 6 and 7. The sibling SelectExpandableAdapter has the same problem with its terse bj/jz/t2/arror names. Please make the names and comments describe what the controls actually do. Behaviour, layouts and message codes must stay exactly as they are.

Today getGroupView inflates grade_group and binds R.id.edit and R.id.delete into editText and deleteText. On each bind it sets click listeners that call sendGradeEdit and sendGradeDelete. Those post what = 6 and what = 7 to the handler, with the group index boxed as the obj. In this multi-select screen those two taps mean "select every class in this grade" and "invert the selection". The names, and the class Javadoc's "edit and delete", do not match this use of the layout. A reader could reasonably think message 6 opens an editor or that 7 removes a grade.

I'll rename only on the Java side. The fields become selectAllText and invertText, and the methods become sendSelectAll and sendInvertSelection. The Javadoc will say what 6 and 7 mean here. I'm keeping the layout IDs R.id.edit and R.id.delete even though they read oddly now. The grade_group layout is probably inflated elsewhere, and renaming IDs would ripple into other adapters and XML for no behavioural gain. The what values and the boxed-Integer obj also stay the same, since the handler code depends on them.

SelectExpandableAdapter gets the same treatment for consistency. gv becomes gridView, and t2, bj, jz and arror become nameText, selectAllText, invertText and arrowView. Its R.id.bj, R.id.jz and R.id.iv_arror references stay untouched, and its comment changes from "bj and jz" to select-all and invert. Because all of these are package-private holder fields and private methods, nothing outside the two classes should need edits, though a quick search for references is still worth doing. Nothing changes at runtime. The check is simply that both groups' buttons still post 6/7 (and 4/5 in the other adapter) with the correct group position after views are recycled.